When a deployed module whose stages a service uses is removed, the service's pool keeps its dataflow instances, so the service keeps running on stages that are gone. Undeploying a module should empty such pools so that later calls fail because the stage is no longer available.

Today ServicePool reads factory.getStageNames() once in its constructor and keeps the result, using an empty set when it is null. containsStage then checks that stored set. The pool is probably created before the factory has built any dataflow. If so, the factory has no stage names yet and the pool keeps an empty set forever. Then containsStage always returns false, and whatever empties pools on undeploy never finds the pool that uses ExampleUpperCase. My fix is to keep a reference to the factory and ask it for getStageNames() on each call, with a null check. I prefer this to refreshing the stored set from somewhere else, because the factory already knows the names once it has built a dataflow. The Collections import is no longer needed.

Before any instance exists, containsStage still returns false, which is fine because there is nothing to drop. The deploy test should write the UpperCaseService dataflow into definitions and run it once to get "ADA". Then it deletes the module and checks that the pool status shows numActive=0 and numIdle=0. It also checks that a later call fails with "Stage ExampleUpperCase is not available". ServiceGatewayTest.SERVICE must become package-visible so the deploy test can reuse it.